When the settings are saved, PeriodSaveStep updates the screen state, and it does so wherever the RxJava chain happens to be running. If that is a background thread, the update can crash or be rejected. CHANGES_SAVED should reach observers safely from any thread, like the other presenter state updates.

Once the period write emits, PeriodSaveStep ignores the saved value. It sets MapsPresenter.ScreenState.CHANGES_SAVED on getStateLiveData() with setValue, then returns Observable.just of the parent's $enabled flag. setValue has to run on the main thread. Nothing in this function switches threads, so a write that finishes off the main thread probably fails here. Switching the step to postValue lets the call work from any thread. The other route the code suggests is adding observeOn before this step, but the sibling steps (ChangesSavedStep, PeriodSavedStep, the location-disabled steps, DistanceUpdateStep) all move to postValue too, so I do the same here for consistency.

One edge case matters. postValue is asynchronous, so the state may arrive after downstream has already received the enabled flag. Back-to-back posts can also be merged, with only the last one delivered. The null branch moves from throwParameterIsNullException to checkNotNullParameter. Since checkNotNullParameter is passed a literal null, it still throws for "it". A test should call apply from a background thread and check that CHANGES_SAVED is delivered and $enabled is emitted.